Every transaction in the DAO callables reaches the database through an explicit RoomDatabase cast: on begin, on marking success and on end. The same cast sits on every query and flow call as well. The casts make the transaction blocks hard to read. They also hide the fact that the field type is wrong, so a mistake shows up only at runtime. The database fields on CallableState and UserDaoImpl should be usable directly as a Room database wherever they are used. Behaviour must stay exactly the same: the same writes, the same commit and rollback rules, and statements still released.

In DaoTask, each transactional branch wraps the owner's database field in a RoomDatabase cast three times. Today that field is CallableState.database or UserDaoImpl.__db. The branches are case 12, which inserts a PaymentEntity, case 18, which inserts a List of users, the default branch, which runs primaryStatement, and the earlier branch that runs markAllSyncedStatement. The control flow itself is sound. beginTransaction runs first, then setTransactionSuccessful runs only if the write returns normally, and endTransaction runs in a finally block. The statement-based branches also release the acquired statement in an outer finally.

The repeated cast probably exists because these fields are declared with a type wider than RoomDatabase. That forces every caller to narrow the field by hand. The same pattern appears in StatementCallable, UserWriteTask and CollateralTransactionCallable. It also appears in the cursor, read and flow helpers used by UserQueryCallable and UserDaoImpl. So I want to fix the type at its source and stop patching each use.

I could keep the casts. I could also add a small accessor that returns the field already cast, but that only moves the cast somewhere else and adds a name for no gain. The cleaner option is to have the fields typed as RoomDatabase and drop the casts at the call sites. I still need to check the declarations in CallableState and UserDaoImpl and change them if they are not already RoomDatabase. Otherwise the uncast calls will not compile. The other casts in these branches stay as they are: owner is still cast to CallableState or UserDaoImpl, and markAllSyncedStatement is still cast to SharedSQLiteStatement. The owner really is a general reference shared across the case branches, and I am not changing the statement field's type here. Outside this file, the same cleanup has to cover every place that touches these two database fields, so no cast is left on a field whose type no longer needs one.

At runtime nothing changes. The cast only ever checked a type the object already had. If a non-Room object were ever assigned to the field, the error would now appear at compile time rather than as a ClassCastException partway through a write. The order of beginTransaction, setTransactionSuccessful and endTransaction must be kept exactly. So must the early returns of unit inside the try blocks for cases 12 and 18, because the finally blocks still have to end the transaction on those paths.

A test should check the transactional contract, not the casts. A normal insert for case 12 or case 18 should commit, and the branch should return unit. An insert that throws should leave the table unchanged, because endTransaction runs without success. The statement-based branches should update the rows bound by the string argument and release the statement even when executeUpdateDelete throws. Compiling the whole module is itself the check that every remaining use of the fields agrees with their declared type.